Logging is split between two facades. The old `app.util.Logger` offers several overlapping entry points (`e`, `error`, `warn`, `logMessage`, `logError`, `logWithTag`, `logException`) that take either a class or a string tag, while `AppLogger` is already in use elsewhere. JsonBuilder and the code around it should log only through `AppLogger`, so there is a single way to report exceptions and the old logger can eventually go. What gets reported should stay the same.

JsonBuilder wraps every `put` variant (numbers, plain values, objects, and lists converted through `JsonUtils.toJsonListString` into a `JSONArray`) in a try/catch. On failure it calls `Logger.e(JsonBuilder.class, e)` and then returns `this`, so the chain keeps going. The only problem is which logger it depends on. I will switch the import to `app.logger.AppLogger` and call `AppLogger.logException` instead. That method takes a string tag, an optional message and the throwable. The old call passed a class, so I pass `JsonBuilder.class.getSimpleName()` as the tag and null as the message, since there never was one. I could write a small helper inside JsonBuilder to avoid repeating the same line six times. I won't: the other call sites are migrating the same inline way, and a one-line call doesn't justify it. The control flow stays exactly as it is, catching `Exception`, logging, and returning `this`.

The same migration has to happen everywhere `Logger` is used. Here is how the calls map:
- `e`/`error` become `logException` with a null message.
- `warn` becomes `logWarning`.
- `logWithTag` becomes `logInfo`.
- `logMessage` becomes `logError`.
- The Kotlin `logError` that takes a message and an exception becomes `logException`.
I also need to follow any import moves, such as `CollectionUtils` becoming `ListUtils`. A test for JsonBuilder should check that a failing put, for example a non-finite double, still returns the builder without throwing and sends one `logException` call tagged "JsonBuilder".